Three widget bugs need fixing. First, changing the track colour of the gradient range bar does not repaint it, so the old colour stays on screen until something else redraws the view. Second, a resizeable network image view whose width and height are both fixed by the parent measures itself too large. A 200x100 picture in a 300x300 space comes out 600 by 150 when it should be 300 by 150. Third, a network image view given a local bitmap, drawable or resource while a URL load is pending has the local picture overwritten when the download finishes. Each should behave as expected and be covered by tests.

GradientRangeBar.setBackgroundColor stores mBackgroundColor and calls setup(), but nothing asks the view to redraw. A new track colour therefore waits for an unrelated invalidation. Calling invalidate() after setup() is the direct fix. The test draws the bar, clears the shadow's invalidated flag, sets red, and checks wasInvalidated().

ResizeableNetworkImageView.onMeasure, in the branch where neither dimension is wrapped, computes the two sizes independently. It takes the width from the height spec times the drawable's aspect ratio, and the height from the width spec divided by it. For a 200x100 drawable in 300x300 that gives 600 by 150, which overflows the width. The existing comment even records that result. What I want is the width spec's size, or less when the height spec is the tighter limit: the minimum of the width size and the height-derived width. The height then follows from that chosen width, so the ratio holds and both sizes fit. The comment needs updating to match. I could have clamped each size separately, but that breaks the ratio whenever one clamp applies. Deriving the height from the final width keeps the two consistent. The test builds the view in code with a 200x100 ShapeDrawable and AT_MOST 300 specs, and it expects "300x150". I'm counting on code construction to leave both wrapped flags false, which probably holds, but it is worth confirming.

BaseNetworkImageView has three setters for a local bitmap, a drawable resource and a drawable. Each flips the show flags, stores the value and calls requestLayout() so that onLayout applies it. None of them touches the URL that NetworkImageView is still holding. If a request for that URL is in flight, its response arrives later and replaces the local image. Adding a guard in onLayout or in the response path is possible, but it leaves the stale request running and means overriding Volley internals. Calling super.setImageUrl(null, null) in each setter clears the URL and, probably through NetworkImageView's own loadImageIfNecessary path, cancels the pending container. After that, no answer can come back. It goes through super deliberately, so it skips any override on this class that might reset the show flags. That needs a look.

One edge case matters for the test. Clearing the URL through NetworkImageView may itself set a default or null image. The local drawable still wins because requestLayout() runs afterward and onLayout applies the stored picture.

For the regression test, two views load the same local-server URL with setImageUrlWithDefault. One gets a green ColorDrawable and is drawn. I then wait until the other view holds a decoded bitmap. Because both requests use the same URL, that means the shared response has been delivered, and it would also have reached the first view if its request were still live. Finally I assert that the local view still holds exactly the green drawable.